The order detail screen shows the wrong thing in its goods thumbnail. The image view is handed the item's price instead of its picture URL, so no product image appears. The screen and its siblings (confirm order, search, follower list, comment replies) also call `getActivity()` on `BaseActivity`. That is out of step with the Kotlin property style, and some of these screens may no longer compile. The goods picture should display, and these activities should build cleanly.

In the detail view setup, `FrescoUtil.setImageUrl(sdv_goods, orderInfo?.goods?.price)` passes the price field where an image URL is expected. The drawee either gets a meaningless URI or nothing, so the goods image never shows. The fix is to pass `orderInfo?.goods?.picture`. It stays a nullable chain, so a missing order or goods object behaves as before. I should still check that `picture` holds a full URL and not a relative path. The other lines in that block (name, sku title, num) look right and I leave them alone.

The rest of the file calls `getActivity()` when it cancels an order, confirms receipt and fetches the order detail. I'm switching these to the Kotlin property `activity`. This probably follows `BaseActivity` exposing it as a property, and the same switch is happening in ConfirmOrderActivity, SearchActivity, FollowerListActivity and NoteReplyCommentListActivity. Those files also need related fixes: `PreferenceUtil.searchHistory` as a property, and the comment-reply code typed as `NoteAllCommentResponse.Comment` using `isLike`. I shouldn't keep both call styles, because that leaves the base class API ambiguous.

A check should confirm that a loaded order with a picture URL actually renders the thumbnail. It should also confirm that cancel, confirm-receipt and the detail request still receive a valid activity.